The user-theme, user-love and pet-description screens carry redundant casts: presenter calls cast to PetContract.PetPresenter, and Logger.d and StringUtils.isEmpty arguments cast to Object or CharSequence. They clutter the code and hide the real types. Remove them without changing paging or logging behaviour.

UserThemeLoadMoreTask checks page against totalPage. If there is another page, it increments page and calls getLoveInfo with uid, "2", page and pageSize, casting presenter to PetContract.PetPresenter first. UserThemeActivity extends BaseMVPActivity<PetContract.PetPresenter>, so presenter is probably already typed as the contract presenter and the cast does nothing. Dropping it also lets me drop the PetContract import. The sibling runnables have the same cast (UserThemeRefreshTask, UserLoveLoadMoreTask, UserThemeRefreshRunnable), so I clean them together and keep the code consistent. I still need to confirm that mPresenter in UserLoveActivity has the same generic type. The Logger.d((Object) …) and StringUtils.isEmpty((CharSequence) …) casts are the same kind of noise, and I remove them too.

The risk is overload resolution. With the cast gone, Logger.d receives a String. If Logger has both d(Object) and d(String, Object...), a String argument might bind to the other overload. That overload probably still logs the same text, but I should check it, since a % in the message could matter. Compilation is the main check. A test should confirm that load-more still requests the next page, stops at totalPage, and that refresh requests page 1.